The view-binding classes for the chat message views look up their typed child views through an opaquely named helper, `Utils.b`, while plain views on the same lines go through `findRequiredView`. Readers cannot tell from the call what a lookup does or whether it fails when an id is missing. All typed lookups should use the named, required-view-as-type helper so the binding code is readable and consistent.

In the shared-URL binding constructor, every typed field (messageBody, contextPhoto, label, subLabel, messageDate, messageStatus) is assigned through `Utils.b(source, id, description, Class)`. Only divider, a plain View, uses `findRequiredView`, and the comment there says that call throws if the id is absent. The typed calls take the same source, id and "field '…'" description, plus a target class, so they are probably the typed counterpart of that required lookup. The name `b` says none of this. My fix is to call `Utils.findRequiredViewAsType` everywhere `b` appears. The arguments stay the same and so do the ids and classes. I would rather do this than add a comment beside each call, because the meaning then lives in the name and matches the style of `findRequiredView` on the neighbouring lines.

The same pattern shows up in the appointment, contact, new-video and group-log bindings. The group-log binding reaches the helper through the unclear path `butterknife.a.c_2.b`, and that becomes `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this argument order, and to sweep the remaining bindings for leftover `b` calls. The edge case is a missing or wrongly typed view. A test should inflate each layout with its binding and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with an error naming the field.